The menu screens, the item editor and the photo sheets talk to the menu's shared view model under names it does not offer, so they cannot compile against it. They need to set and read the photo upload context, offer and pick categories, and hear when the menu should be reloaded or when an item or a stock state changed elsewhere. They also need a photo picker request, a deeplink to follow and the photo confirmation text. An activity that is already at hand needs the shared instance without handling a null. The pair of item and categories should also allow a missing item.

MenuSharedViewModel already holds most of the state the callers want, but under other names. The upload context for a photo pick lives in `arguments`, a nullable Bundle. The categories live in `optionsLiveData`. The confirmation text for a photo action is a function on the companion, `getImageConfirmMessage(action, item)`. The companion lookup I have been working near resolves the shared instance with `ViewModelProvider(it, factory)` inside a block, which suggests it is handed something nullable. There is nothing for refresh, update or stock-changed signals, nothing for opening add sheets or a photo picker, and `pairLiveData` insists on a non-null MenuItemRVData.

The callers are being written against a richer surface at the same time. The restaurant menu, edit catalogue and timings view models are also gaining events and aliases. So the gap here is naming and plumbing, not missing logic. I would rather not rename `arguments` or `optionsLiveData`, since other code probably reads them. Instead I add thin aliases. `imageUploadBundle` is a property that reads and writes `arguments`. `categories` is a getter returning `optionsLiveData`. Both names then point at the same object and cannot drift apart. `getImageConfirmMessage` gets an instance method that delegates to the companion, so the photo sheets can call it on the view model they hold. `prioritizedCover` is derived from `selectedItem.value?.media` mapped to image URLs. It is null when nothing is selected and can contain null URLs.

The new signals are one-shot events: refresh menu, menu updated, item edited, stock updated, open category or item sheet, photo picker, data updated, deeplink and refresh catalogue. For these I use SingleLiveEvent, matching the other event fields the callers rely on. `selectedCategory` is plain MutableLiveData because it is state, not an event. `dataUpdated` is Boolean? because the editor distinguishes saved (true) from still saving. `deeplinkEvent` carries a nullable Uri.

`pairLiveData` widens to `Pair<MenuItemRVData?, List<MenuCategoryRVData>>`. That means every observer that reads `first` now has to handle null, and those spots still need a look. Posting a non-null item still compiles, so producers are unaffected.

For the lookup, I add `getInstance(activity: BaseActivity)`. It builds a `MenuViewModelFactory` from `activity.application` and returns the non-null instance from `ViewModelProvider(activity, factory)`. It must use the same factory and store as the existing lookup so both return one shared object. A test should pin that down: both lookups on the same activity return the same instance. A test should also check that setting `imageUploadBundle` is visible through `arguments` and back. It should check that `categories` is the very `optionsLiveData` object. Last, `prioritizedCover` should be null without a selected item and should list the media URLs in order when one is selected.